The wish edit screen needs to receive a whole wish as an Intent extra, but the wish model can't be put into an Intent or Bundle today. That leaves callers to pass just an ID and reload it, or to juggle fields one by one. The wish model should travel through Intents and Bundles intact. That includes the values worked out at load time (saved amount, button status, frozen flag), so the edit screen sees exactly what the list showed without recomputing anything.

WishBean currently implements only IDebugMethod, so it can't go into an Intent as an extra. It already has a twelve-argument constructor that takes localId, userGuid, name, amount, fileName, storagePlanJson, status, dataStatus, sort, createDate, updateDate and syncTimestamp. Besides those stored fields it carries saveAmount, btnStatus and freeze. The class comment says btnStatus and freeze are worked out by WishDataManager on every load and are neither stored nor sent, so the edit screen would lose them unless they travel with the object.

I'm choosing Parcelable over Serializable because it is the Android-native route for Intent extras. It also keeps the wire format explicit, so it won't be affected by whatever the debug tooling does with the class. The parcel constructor hands the twelve reads straight to the existing constructor, which avoids duplicating its assignments. Java evaluates arguments left to right, so the reads come out in writeToParcel's order. That order is the main hazard: the constructor's parameters have to match the write sequence exactly, with the double amount fourth and the two ints seventh and eighth. After the this(...) call I read saveAmount, btnStatus and freeze. freeze is written as an int because writeBoolean needs a newer API level. Null strings are fine, since writeString and readString handle them.

Callers probably need to switch to putExtra with the bean and getParcelableExtra on the edit side, and those call sites still need a look. A test should write a fully populated bean, including nulls, non-default saveAmount and btnStatus, and freeze set to true. It should reset the parcel's data position, read the bean back through CREATOR, and check that every field is equal. That pins down the ordering, which is where any future added field is likely to break things.